The client-side model and renderer classes, RenderBolt among them, each carry a @SideOnly(Side.CLIENT) annotation and the Side/SideOnly imports that come with it. That marker is wanted gone from all of them. The classes stay client-only by where they live and how they are used.

RenderBolt extends RenderBeamBase, which is a Render, and both carry @SideOnly(Side.CLIENT). So do ModelArmor and its suit subclasses, the projectile and entity models, RenderShip and RenderFactory. The annotation tells Forge to strip the class on a dedicated server. These classes already sit under the client package and are built only from client code, so the marker probably adds nothing. The exception would be a common class that references them directly, and I still need to check that before relying on it.

The job is to drop the annotation and its two imports from every one of these classes. Nothing else in RenderBolt changes. The base class and all subclasses have to change together so the tree stays consistent. A dedicated-server launch should pin this down: with the annotations gone, these classes are no longer stripped, but the client-only Minecraft classes they extend, such as Render and ModelBase, are still absent on a server, so the check is that server start doesn't load or link any of these classes.